EmailFragment and AuthorizationFragment each build the same list-only page by hand: inflate the pager layout, hide the menu button and search box, set up a vertical list, and apply scale. The duplication invites drift between them. The setup should live in one shared place.

Right now EmailFragment's onCreateView inflates britetra_space_pager_item when rootView is null. It calls initViews and hides infoMenuButton and searchEditText. It then gives recyclerView a vertical LinearLayoutManager, sets the EmailAdapter and calls onScaleChanged(false). AuthorizationFragment repeats the same sequence with its own adapter. Both already extend StorageBaseFragment, which owns rootView, initViews and those view fields. That makes the base class the natural home for a helper that takes the inflater and an adapter, does the whole sequence and assigns rootView. A separate utility class would need those protected fields passed in, so the base class is simpler.

EmailFragment still needs its adapter field, so it builds the adapter first and hands it over. The null check on rootView stays in each fragment, so rebuilding only happens once, as before. The RecyclerView and LinearLayoutManager imports go away from both fragments. A test should confirm that the page still hides the menu button and search box, lays the list out vertically and shows the adapter's items.